On the income screen, if the wallet data has not loaded, tapping the give-away exchange button does nothing. Tapping the drill-to-cash button opens the web page with no address. A failed load is also silent, so the user has no idea why the screen is empty or the buttons are dead. The buttons should work again once the data comes through, and the user should be told when loading fails.

The server-driven fields, including useSouDrillUrl and giveAwayType, stay null until the wallet-center response arrives. onCartLoadFailed is called at setup to fetch that data. In the click handler, the goGiveAwayConvertMoneyTv case returns early when giveAwayType is empty, so the tap is swallowed. The useSouDrillConvertMoneyTv case has no check at all, so it starts HandBookWebview with a null "url" extra. onRequestFailed is empty, which leaves the fields null after a failed first load, and the user gets no signal.

I'll add an isEmpty guard on useSouDrillUrl that mirrors the giveAwayType one, and both guards will call onCartLoadFailed before returning. That way a tap on a not-yet-loaded button retries the load instead of doing nothing. I'm reusing the existing loader rather than adding a separate retry path, since it is already how the screen fetches this data. In onRequestFailed I'll show a toast ("加载失败，请稍后重试") only when request_code is LIVEWALLET_WALLET_CENTER, so other requests keep failing quietly. Repeated taps while a request is in flight probably fire duplicate requests; that still needs a look. The code comments about ignored taps and ignored failures need updating to match.

Tests should cover three things. With both fields empty, each button should trigger a reload and should not start an activity. A wallet-center failure should show the toast. A failure on any other request code should show nothing.